Across the Android client, every polling or retry pause is written as a bare `Thread.currentThread();` statement followed by `Thread.sleep(...)`. The first statement discards its result and does nothing. It looks as if it matters, and static analysis flags it, which adds noise to every wait loop. The cleanup should remove this dead statement everywhere and leave each sleep duration, retry limit and interrupt handling exactly as it is.

In this controller's retry loops, the ones bounded by retryCnt against 100, 20 and 10, the one-second wait, and the loop that waits for userAddedToPending with a cnt limit of 50, each try block calls `Thread.currentThread()` and throws the returned reference away before calling `Thread.sleep(200)` or `Thread.sleep(1000)`. `sleep` is static and always acts on the calling thread, so the extra call has no effect. It probably exists only because someone once wrote `Thread.currentThread().sleep(...)` and later split it. I'm deleting the line rather than rewriting it as an instance-style call, because calling a static method through an instance is exactly what linters warn about.

Nothing else in the blocks changes: the sleep values, the catch clauses (some catch InterruptedException and print it, some catch Exception and stay silent), and the loop bounds all stay the same. The same idiom appears in UserSettingsController, RenbeViaTCPClient, Utils, SendPicturesController and MainActivity, so I'm clearing it there too. That includes bare sleeps outside try blocks, such as the frame-pacing pauses. A new test doesn't add much here. It should be enough that the build compiles and the existing flows still wait the same way.